The BLE service's list of registered clients is touched from more than one thread. Broadcasts to clients can run while the handler thread registers or unregisters a client. This can corrupt the list, skip a client, or throw mid-loop. I want the broadcast and the client list to stay consistent under concurrent access, so every live client gets each message and dead clients are still dropped.

Today mClients is a plain LinkedList. sendMessage(Message) walks it backwards by index, gives each Messenger its own Message.obtain copy, and removes any client whose send fails. The handler thread probably adds and removes Messengers in that same list when clients register or unregister. A broadcast from another thread, such as a scan callback, can then interleave with those edits. The index can go stale, or get(i) can land on the wrong node or go past the end. Walking backwards only guards against the loop's own removals, not against another thread's.

I plan to wrap the list with Collections.synchronizedList, so that single add and remove calls are atomic. I also plan to hold the list's monitor for the whole loop in sendMessage, because the wrapper does not make a size, then get, then remove sequence atomic. A CopyOnWriteArrayList is another option, but the loop removes entries while it iterates, and locking keeps that removal logic as it is. Messenger.send is asynchronous, so holding the lock while sending should be short. Any other place that iterates mClients needs a look to see if it should lock the same way. A test should run broadcasts while clients are added and removed concurrently, and assert there are no exceptions and that dead clients are pruned.